The 42 input files can only be produced through the existing whole-scenario code paths. Spacecraft, orbits, orbital elements, ground stations and slew settings each need to write their own block of simulator text from a template, with booleans written as TRUE or FALSE as 42 expects. It should also be possible to generate the files for a scenario YAML from the command line.

Today `createInpSim` fills its template inline by calling `replaceAll` for each placeholder and wrapping values in `Matcher.quoteReplacement` so that a dollar sign or backslash in a value is not read as a group reference. The new model classes (`Spacecraft`, `Orbit`, `Coe`, `GroundTarget`, `RampCoastGlide`, `InitialAttitude`) all need that same substitution. Copying it into each class would spread that quirk around, so I am putting one static `fill(template, values)` in `ConfigFiles` and having each class pass it its template and a map. The `${key}` text has to go through `Pattern.quote`, because `$` and the braces are regex syntax. I need to check that `Pattern` is imported alongside `Matcher`.

Values become text through Groovy string interpolation, so enums come out as their names. Booleans need special handling, because interpolation would write `true`, while the simulator reads TRUE or FALSE. Nested pieces such as `coe.toOrb()` and `initialAttitude.toSc()` go in as already-rendered text. A placeholder with no matching key is left as it is. I also want a `main` on `ConfigProcessor` that takes exactly one YAML path and exits with a usage message otherwise. Tests should cover boolean values, a value containing `$` or a backslash, repeated placeholders, and a placeholder with no key.